The JSON button actions mishandle some paths. A path segment made only of digits, such as "2024", seems to be taken as an array index even when the value at that point is an object. As a result, getting an array size, putting a value or removing a value under a numeric key of an object does not reach the key the user named. Also, appending with "[]" under a key that does not yet exist should create a new array holding the value. People store year-keyed or id-keyed objects, so these paths need to work.

The JSON actions (JSON_GET_ARRAY_SIZE_ACTION, JSON_PUT_VALUE_ACTION, JSON_REMOVE_VALUE_ACTION, and the get-value action used by the test's getValue helper) take a comma-separated path such as "a, 1, b". The existing tests only cover digit segments that land on arrays: "a, 1, b" indexes an array, "a, b, 2" pads a fresh array with nulls, and "b, 0" removes an array element. No test walks a digit segment into an object. The path walker probably decides index-versus-key from how the segment looks rather than from the node it is standing on. If so, "2024" against an object either misses the entry or tries to turn the object into an array.

The fix I want is for the walker to choose by the container that actually exists. If the current node is an array, a digit segment is an index. If it is an object, the segment is a key, whatever characters it has. Only when the node is missing does the segment's form have to decide what gets created. There, digits keep making an array, so "a, b, 2" still gives [null,null,"x"], and "[]" makes an array too. I prefer this to quoting or escaping numeric keys because users would have to learn new syntax, and the existing data already tells me what it is. Remove and array-size must use the same walker, so the three actions cannot disagree.

Edge cases: an empty input string counts as an empty document. Putting "a, []" into it should give {"a":[5]}, with kT 1 storing 5 as a number. Removing a key that is not there still leaves the output null, as the "zz" case asserts. A sibling numeric key must survive removal, so removing "y, 2024" from {"2024":1,"2025":2} keeps "2025". The output should be compact and keep key order, which the existing string comparisons already assume. I still need to check whether the get-value action shares this lookup code or has its own that also needs the change.

The tests should pin down each action on a digit key inside an object. Array size on {"2024":[1,2]} with path "2024" should give 2. Put into {"y":{}} at "y, 2024" should give {"y":{"2024":1}}. Remove at "y, 2024" should leave only "2025". The append under a missing key should produce a one-element array. The existing assertions stay as they are, which shows that digits still index arrays and still create arrays where nothing exists.